Several classes in the UI and utility code get Class objects by looking them up by name with Class.forName. They cache the results in public static fields through lazy "field == null ? field = loadClass(...) : field" expressions, and each class carries its own copy of a loadClass helper. This is noisy and hard to read. The names live in strings, so renames and refactoring tools miss them, and the public fields can be overwritten from outside. The classes involved are Peki, AboutDialog, LinterPanel and AppUtils. They should refer to these types directly, with the same icons, renderers and messages as today, and drop the name-based lookup machinery.

In Peki, three public static Class fields are filled on first use by loadClass: objectClass, pekiClass and scrollPaneClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception kept as its cause. The unchecked error is what allows the call to sit inside the lazy-caching ternaries. Those ternaries feed several places. One is setDefaultRenderer for the colored cell renderer. Another is loadIcon, which passes the class as the resource anchor to AppUtils.loadIcon. A third is the ancestor lookup in onMouseWheel that finds the JScrollPane viewport. The last is the listener registration that fetches the default renderer back and casts it to Component. AboutDialog, LinterPanel and AppUtils repeat the same pattern with their own fields and their own loadClass copies. AboutDialog's copy even uses a generic rethrow trick.

All of this is unnecessary. Every class named is known at compile time. java.lang.Object, javax.swing.JScrollPane and java.io.File are platform classes. cz.ralronex.peki.Peki is this very class. Class literals such as Object.class, Peki.class, JScrollPane.class, Core.class and File.class give the same Class objects. They need no caching, cannot fail at runtime with a confusing NoClassDefFoundError, and are checked by the compiler. I considered keeping one shared loadClass in AppUtils and deleting only the duplicates. That would keep the string names and the mutable public fields, so nothing would really improve.

The behavior stays the same. Class.forName with the default loader and a class literal both resolve through the defining loader of the calling class, so the Class objects are the same. Resource lookups in AppUtils.loadIcon and the bundle name from Core.class.getName() are unchanged. The exact-class check in AppUtils stays an equals comparison against File.class, so File subclasses are still replaced. The comment in AboutDialog says a value already present in licenceIconClass is used as is. I should probably check whether any code writes these public fields, such as licenceIconClass, LinterPanel.pekiClass, AppUtils.coreClass or Peki's fields, and whether anything calls the public loadClass helpers. Removing them breaks any such caller, so I need a project-wide search first.

Other files have to change in step. AboutDialog and LinterPanel need an import of cz.ralronex.peki.Peki so they can use Peki.class. Each loses its field and its loadClass, and AboutDialog also loses rethrow. Comments that describe the lazy lookup and the NoClassDefFoundError path should go as well. In LinterPanel, I keep the note that reporter must be set before refreshLabels, because the message locale still comes from it. In AppUtils, loadCoreIcon, the bundle lookup and the file normalization switch to literals. I need to confirm that Core and File are imported there, or add the imports.

A test should pin down a few things. Peki.loadIcon and AppUtils.loadCoreIcon still return non-null icons for known resources. The word table's default renderer for Object.class is still the ColoredCellRenderer instance, and the cast to Component during re-registration still succeeds. The Core bundle lookup still returns the expected strings for a locale. A File subclass passed through the normalization path comes back as a plain File.